The referral dashboard can leave its progress dialog spinning forever when a request goes wrong. A 200 response with an unreadable body, a 400/401/402/422 response without the expected message, or any other status leaves the user with a dialog that never closes and, in some cases, no message at all. The screen also keeps listening for wallet-refresh broadcasts after it is closed. In the service grid, each tile shows the wrong icon. Every failure should close the dialog and show a clear "Something went wrong!" message, a closed screen should stop reacting, and the icons should match their tiles.

The dashboard's request callbacks all follow the same shape. On a 200 they parse the body into a JSONObject before switching to the UI thread. On 400, 401, 402 or 422 they parse the body for a message, and any other status posts a centered "Something went wrong!" toast. If the 200 parse fails, the JSONException catch only prints the stack trace. If the 4xx parse fails, the catch(Exception) is empty. The generic-status runnable shows the toast but never calls CustomProgressBar1.dismiss(). In each of these paths the dialog that was shown before the call stays on screen, and in the first two the user gets no feedback at all. The UPI request has the same gaps. Its inner catch dismisses the dialog silently. Its 401/422 branch also builds a Toast directly inside the response callback rather than on the UI thread, and the surrounding empty catch would hide any failure there.

My fix is to make every failure path dismiss the dialog and show the generic toast. Where the failure happens off the UI thread, I post that work through ReferralDashboard.this.runOnUiThread. I also move the UPI 401/422 toast into a runOnUiThread runnable. The inner UPI catch already runs on the UI thread, so it only needs the toast call next to its existing dismiss. Calling dismiss on a dialog that is already gone is probably harmless, but I still want to check what CustomProgressBar's dismiss does before relying on that.

The same handling now repeats across several callbacks, and a shared helper method would be the tidier choice. I am keeping it inline because every surrounding branch already writes its own runnable. A narrow, uniform edit is easier to check against each callback than a refactor of all of them at the same time.

mMessageReceiver is registered with LocalBroadcastManager in onCreate and is never unregistered. A destroyed dashboard therefore stays reachable and still calls getWalletDetails whenever "message_subject_intent" fires. I will add an onDestroy that unregisters it before calling super, and update the receiver's doc comment to match. Moving registration into onResume/onPause would stop refreshes while the screen is in the background, which the current onCreate registration does not do, so I am pairing it with onDestroy. MainActivity registers the same kind of receiver and needs the same onDestroy. RegisterPage and AddFundActivityReferal have the same swallowed-parse and undismissed-dialog pattern, so they get matching treatment. Any other screens using this callback template still need a look.

The icon grid uses a GridLayoutManager with three columns, built from the mFServices names and an int array of drawables. The array starts with R.drawable.ownteam, which does not seem to correspond to any of the service names added just above. That shifts every later icon onto the wrong tile. Dropping that first entry lines the four remaining drawables up with the names. I should still confirm that the length of mFServices equals the array length, since DashboardServiceListAdapter probably indexes both by position.

For tests, each dashboard request should be driven with a 200 response carrying non-JSON text, a 4xx response whose body lacks the message key, and a status outside the handled set. After each one, the dialog should be gone and the toast should appear. For the UPI call, a success response missing "req" should also toast, and a 401 response should toast without throwing. Broadcasting "message_subject_intent" after the activity finishes should no longer trigger a wallet request. A UI check should confirm that each grid tile shows its intended icon.